The ServiceConnection and click-listener classes under the study screens (BaseExplain$1, BaseExplain$2, Report$1, BaseChallenge$2, BasePractice$1 and others) call `_access$dispatch` on IncrementalChange. That name does not match the dispatch method the interface provides, so these classes fail to compile against it and redirected calls never reach the patch. Every dispatch should go through the interface's real method so the project builds and redirection works.

Each of these classes reads the static `$change` into a local. If it is non-null, the call is forwarded with a method descriptor string and the arguments, and then the method returns or skips its normal body. The forwarding call uses `_access$dispatch`, but the IncrementalChange method these call sites need is probably `access$dispatch`, so the leading underscore is a misspelling. Why the underscore got there is unclear. I will correct the name at each call site and not add an underscored alias to the interface. An alias would be a second entry point that all patch classes would have to implement or forward, and the rest of the project probably already expects the plain name. I still need to check that.

The descriptor strings, the argument arrays, the varargs form against the explicit Object[] form, and the control flow around each call stay as they are. That includes the init$args step in BaseChallenge$2 and BasePractice$1 that reads element 1 back after the call, and the early field assignment in Report$1 and BaseExplain$1. The same misspelling probably appears in more files, so I will search the whole project for `_access$dispatch` until nothing is left. A test should install a stub IncrementalChange as `$change` and check that onServiceConnected, onServiceDisconnected and onClick forward the exact descriptor and arguments. It should also check that the normal body runs when `$change` is null.